The profile screen and several other screens each hard-code the full URLs for fetching member info, changing member data (avatar, birthday, area) and logging out. These literals have drifted apart: different screens use different hosts and path prefixes for what should be the same endpoint. So the app may call the wrong server depending on which screen sends the request, and changing environments means editing many files. Every screen should reach the same member-info, change-member and logout endpoints from one place, so they stay consistent and are easy to repoint.

Today the request-building switch in MeInfo passes a literal URL string to presenter.setParameters for each case. GET_USER_DATA goes to a myMemberInfo path. UPHEAD, UPBIRTH and UPAREA all go to the same changemember path, each with only its own fields. UPSET_USER_INFO goes to an appCancel path. Each case then repeats the same literal in a DebugLog.e call. The host in these literals is not the one MeFragment uses, and MainPage, SettingPage, CommoditySearchAllDiscussPage, SelectCommodityPropertyPage and ChangeMeInfo each have yet another host or path prefix for the same logical endpoints. The cause is simple: no single source of truth exists, so every screen copied a URL and they diverged.

I want every one of these call sites to read the endpoint from named constants in the utils package: Settings.myMemberInfo, Settings.changemember and Settings.appCancel. I considered keeping a base URL per file and only sharing the path suffix. That still leaves the hosts free to disagree, and the hosts are the main thing that has drifted. Full-URL constants fix the host and the path together. I need to confirm that these fields exist on Settings and hold the correct production values before relying on them, since whatever they contain becomes the behaviour of every screen at once.

Within MeInfo the change is mechanical. The map contents stay the same, including the key read from SharePrefUtil with an empty-string default. So do the pic_head, birthday, province, city and county fields and the UserInfoParametersSetUtils wrapping. Only the URL argument changes. The three change cases should all use Settings.changemember so that the comment about one save changing one group still holds. The debug log should print the same constant the request uses, so logs never show a different URL from the one sent. The other screens need the same treatment, including the ones that append the map or its keys to the log message; they should keep that suffix and swap only the URL part.

One behavioural edge matters. After this change, screens that were pointing at a different host will start hitting whatever Settings holds. That is intended, but it means any server-side difference between those hosts, such as an /app or /svc prefix versus /feibao, becomes visible. I should check that the chosen host serves all three paths. I should also grep for any remaining literals of these paths in files outside this set.

A test should pin down that, for each request code in MeInfo and the other screens, the URL handed to setParameters equals the matching Settings constant. It should also check that UPHEAD, UPBIRTH and UPAREA share one endpoint while sending only their own fields, and that the logged URL matches the requested one.